The breadcrumb built for the report viewer links each parent folder to the Reports page by putting the raw folder path after `f=`. A folder named "P+Q%" therefore reaches the Reports page decoded as something else: the plus becomes a space and the percent sign starts a broken escape. That opens the wrong folder or fails. The viewer's folder links should carry the folder path encoded exactly once, the way the Schedule and Send breadcrumb already does, in both left-to-right and right-to-left layouts.

In UIUtils there are two places that build a folder link for the viewer breadcrumb, probably one per reading direction. Both concatenate `ctxPath + "/servlet/report?f=" + link.toString()` with no encoding. The container decodes the `f` parameter, so any `+`, `%`, `&` or similar character in a folder name is misread. The fix is to wrap `link.toString()` in `URLEncoder.encode(..., "UTF-8")` at both sites.

`URLEncoder` encodes the slashes too, so the href becomes `f=%2FP%2BQ%25` rather than the `f=/P%2BQ%25` the RootRenderer breadcrumb produces. Both forms decode to the same path. I keep the two link builders in step, because fixing only one direction would leave right-to-left broken. `encode` declares `UnsupportedEncodingException`, so I catch it and log it with `Logger.log(e, 4)`. UTF-8 is always present, so that path should never run. I still need to check that UIUtils imports `URLEncoder` and `UnsupportedEncodingException`.

For the test, I extend the existing `breadcrumbEncodesTheFolderLink` in ReportViewTest. It adds the result of `UIUtils.buildReportBreadCrumbAndLinks` for "/P+Q%/Employees/Employees.xdo" to the same page and renders it for directions 0 and 2. It then asserts that the output contains `/servlet/report?f=%2FP%2BQ%25'`. The trailing quote pins the href's end, so double encoding or no encoding both fail. The class comment also needs updating to mention the viewer's link.